The sign-in screen accepts any sign-on callback link, even when the app never opened a sign-on page, for example a link sent by another app. It should only accept the callback from a sign-on page it started, and only once.

Today `handleAuthResult` acts on whatever `AuthResult` arrives. A success goes straight to `saveCredentialsAndFinish`. So an ACTION_VIEW intent carrying the auth callback URI signs the user in, whether or not the sign-in screen opened a sign-on page. I'll mark a pending sign-on when `openAuthUrl` in `LandingSignInFragment` launches the page. `handleAuthResult` then returns early unless that mark is set, and clears it before handling the result. That makes each callback count once, failures included.

I keep the mark in SharedPreferences, next to `setSso`, rather than in a field. The browser takes the user out of the app, and the process or activity may be gone by the time the callback arrives. Any other path that reaches `handleAuthResult` probably still needs a look.

A test should launch `LandingLoginActivity` with a callback link and no pending sign-on. It should assert that no activity is started and that no auth token is stored.